The binding class for the create-and-export video screen, and several other binding classes with it, call into the data binding library through short names whose meaning is unclear: a(), e(), f(), d(), types such as ViewDataBinding.a_2 and b.l.d_2, a text setter at a.a.a.a.c_2.a, and a tag key under b.l.a.a_2. These do not line up with the androidx data binding API the project imports. The bindings should use that library's public API under its real names, so they build against it and the library runs their rebind passes, with no change to what the screens show.

Today this binding keeps a dirty-flag word. Bit 0x1 is the host, bit 0x2 is the title and 0x4 is the full-rebind bit. The host and title setters set their bit under the lock, call a(2) or a(13), then super.f(). The public constructor hands a slot count of 23, sIncludes and sViewsWithIds to ViewDataBinding.a. The private constructor casts the slots, stores the binding on the root under b.l.a.a_2.dataBinding and calls e(). e() sets the flags to 0x4 and calls f(). d() reports whether any flag is set. a() copies and clears the flags, wires the listeners, and when the 0x6 mask matches it writes the title to both the title and subtitle views through a.a.a.a.c_2.a.

The problem is the names. The methods marked @Override, e(), d() and a(), have no visible match on ViewDataBinding in androidx.databinding. So the class probably fails to compile. If it did compile, the library would never call these methods as its invalidate, pending-check or execute hooks. The types b.l.d_2 and ViewDataBinding.a_2 are just as unclear. The project already imports androidx.databinding.ViewDataBinding, so every other reference should come from the same library.

I plan to map each call by the role it plays, not by its letter. The static helper that takes a slot count, the includes and the id map becomes mapBindings. The int-argument call made after a flag is set becomes notifyPropertyChanged. f() becomes requestRebind. e() becomes invalidateAll, d() becomes hasPendingBindings and a() becomes executeBindings. The constructor parameter type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The tag key becomes androidx.databinding.library.R.id.dataBinding. For the text I use TextViewBindingAdapter.setText and not a plain TextView.setText, because the adapter is the library's own text binding and probably skips rewriting text that has not changed. I could keep the odd names and add local shim types so the code compiles, but that would leave the library unable to drive the hooks, so I am not doing that. The comments that mention a() should be updated to the new name too.

The logic itself must not change. invalidateAll still assigns 0x4 and does not OR it in. The constructor's call still replaces the initial -1. The 0x6 mask still sends the same title, even a null one, to both views. The property ids 2 and 13 stay as numbers. I still need to check that they match the ids the rest of the project uses for host and title, or notifyPropertyChanged will notify the wrong property. The full-rebind bit differs from class to class: 0x2 in the bottom-sheet filter row, 0x4 in the navigation menu row. So each class keeps its own masks and I copy none of them across.

The same renaming has to happen in the filter row, the navigation menu row, the status preview binding and probably the remaining binding classes. I still need to check the abstract base bindings, such as CreateAndExportVideoBinding, to confirm their constructors accept a DataBindingComponent. Each file also needs imports for DataBindingComponent and TextViewBindingAdapter.

A test should inflate the layout and check four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setTitle followed by executePendingBindings puts the same string in both the title and subtitle views, and a null title is passed through to both. Third, setting the host marks the binding dirty again. Fourth, the binding can be read back from the root view through its dataBinding tag.